When JSP tracing is turned up to its finest level, pages served through the MDS JSP provider can come back with their multi-byte characters damaged. A UTF-8 page full of accented characters should reach the JSP engine byte for byte whether tracing is on or off. Turning on diagnostics must never change what the application actually serves.

With the JSP tracer's logger at a fine level, the provider's fromStream path probably does extra work to trace the page content. That likely means reading the document into a buffer, decoding it for the log, and handing a rebuilt stream back. If the decoding happens per buffer chunk, or the stream is rebuilt from a decoded string in a different charset, a two-byte UTF-8 character such as é that straddles a chunk boundary gets split and replaced. The trace path needs a look to confirm which it is. Whatever it is, the fix should keep the raw bytes as the source of what is returned and treat any decoded text as log output only, rather than patching the charset in one spot.

The test should pin down the observable contract. Write a page with a page directive, over 1500 characters, almost all é, as UTF-8. Set MDSTracer.JSP's logger to Level.ALL, read "/app/summer.jsp" through fromStream, and assert the decoded bytes equal the original string exactly. The length matters because it pushes the content past a plausible read-buffer size, so boundaries land inside characters. The logger level must be reset to null in a finally block so the setting does not leak into other tests.